The chain dialog resolves its red and black text colours through `DictionaryEntry.getColor` from a `compat` package. It also takes `@NonNull` from an `annotations` package. Neither is the standard AndroidX API, and neighbouring screens are moving off similar helpers.

I want this dialog to look up colours and declare nullability the standard AndroidX way, like the rest of the trading UI. Its visible behaviour must not change: the chosen chain type and chain length still show in red, and the others in black. This keeps the dialog on well-known, maintained library code instead of helpers of unclear purpose.

The dialog paints its text views in several places. When the number views are first bound, it sets `chainLength` to 1 and colours the first number red. `selectWinning` and `selectMartingale` turn the chosen label red and the other black, and they also swap the text sizes between `dialog_chain_active` and `dialog_chain_not_active`. When a `chainType` is already set, the restore path rebinds the number views, reddens the matching type label and reddens the number at `chainLength - 1`. The index handler sets `chainLength = index + 1`, makes that number red and makes every other number black. Every one of these calls goes through `DictionaryEntry.getColor(getActivity(), R.color...)`. `@NonNull` comes from a package simply called `annotations`.

The trouble is not a visible bug. The dialog leans on a class whose name tells a reader nothing about colour lookup, and whose wider role is unclear. Other screens in this area are getting the same treatment: `ContextColors.getColor` and a one-letter `d_2.e` helper are being replaced by `ContextCompat.getColor`. Their annotations are moving to `androidx.annotation.NonNull` and `UiThread`. I want this dialog to follow the same convention, so colour lookup reads the same way everywhere.

I could keep `DictionaryEntry` and only rename or document it. A thin wrapper over the standard call adds nothing, though, and it leaves one more project-local type to maintain. `ContextCompat.getColor` already handles the older and newer `Resources` colour APIs. The project already imports `androidx.appcompat`, so `androidx.core` is probably on the classpath, but I should confirm that in the build file. The switch is a one-to-one swap of import and call. I keep `getActivity()` as the context argument and leave the colour resources and text-size logic untouched.

The main edge case is a detached fragment, where `getActivity()` returns null. `ContextCompat.getColor` would then throw. I expect the old helper behaved the same way, but that needs a look before I say behaviour is fully unchanged. I am not adding null guards here, because that would be a separate change. I also need to search for other callers of `DictionaryEntry` and the `annotations` package before deciding whether they can go. Other dialogs or rows may still depend on them, and removing them belongs with whichever file drops the last use.

A test should pin down the colour states, not the plumbing. After `selectWinning`, the winning label should be red and the martingale label black, and `selectMartingale` should give the reverse. Choosing a number index should leave exactly that number red and the rest black. Restoring with a saved `chainType` and `chainLength` should redden the right type label and the number at `chainLength - 1`. Comparing the text colours against `ContextCompat.getColor` for `R.color.red` and `R.color.black` in an instrumented or Robolectric test covers these cases.